The static parseFrom overloads on GetTablesInfo$getTablesInfoRequest$parameter that read from a CodedInputStream or an InputStream, with or without an ExtensionRegistryLite, declare only InvalidProtocolBufferException. The builder's mergeFrom on a stream can fail with a general IOException, and that exception does not fit the declared contract. Callers should see a single, consistent exception type from these methods. Any stream-level I/O failure should arrive as an InvalidProtocolBufferException that carries the original message and cause. The response class GetTablesInfo$getTablesInfoResponse$results has the same four overloads and needs the same behaviour.

Each of the four stream-based parseFrom methods is a single statement. It calls newBuilder(), merges from the stream (sometimes with an extension registry, sometimes with a cast to the Builder type), then calls buildParsed(). The methods declare only InvalidProtocolBufferException. Reading from a CodedInputStream or InputStream is declared to throw IOException, though, and InvalidProtocolBufferException is only one subtype of it. So a plain I/O failure, such as a stream that errors mid-read, has no legitimate path out of these methods. As written, the declared signature and the body disagree.

I want to keep the public signatures exactly as they are, because callers already catch InvalidProtocolBufferException and nothing else. Widening the throws clause to IOException would push work onto every caller. So I translate inside each method. I wrap the existing statement in a try. I rethrow InvalidProtocolBufferException unchanged, so genuine malformed-message errors keep their identity and message. I convert any other IOException into a new InvalidProtocolBufferException built from e.getMessage(), with initCause(e) attached so the real I/O problem stays visible in stack traces. The ordering matters here: the narrower catch has to come first, or Java would reject the later catch as unreachable because the generic branch already covers protocol errors. initCause returns Throwable, so the result needs a cast back before it can be thrown. Swallowing the exception or returning null would silently hide failures, so I rule both out.

The body of each method stays the same, including the casts in three overloads and the uncast call in the CodedInputStream-plus-registry overload. The byte[] overload that follows is a different case. It probably goes through a path that only throws InvalidProtocolBufferException, but I still need to check it, along with any delimited-parse helpers. The response results class has the same four overloads and gets the same treatment. IOException must be imported in both files if it is not imported already.

A test should feed each of these overloads an InputStream that throws a plain IOException. It should assert that an InvalidProtocolBufferException comes out, that its getCause() is the original exception, and that the message matches. A second case should feed truncated or malformed bytes and check that the InvalidProtocolBufferException thrown for them is passed through as is, not wrapped.